The generated enum serial descriptor reports its kind through a type that doesn't match kotlinx.serialization's SerialKind. It should expose its kind as the library's SerialKind, as SerialDescriptor expects, so it fits with the rest of the serialization code now using the real library API.

Today the descriptor stores its kind in a field typed as EnumKind, set to EnumKind.INSTANCE, and getKind returns it as SerialKindBase. Neighbouring code is also moving off its own names onto the library's: Json, SerializersModule and Preferences.Key. SerialKindBase is probably not the type SerialDescriptor declares for getKind, so the override here is out of step with the interface the class claims to satisfy through BaseSerialDescriptor. I'll make getKind return kotlinx SerialKind and bring in that type.

I'll also declare the field as SerialKind rather than keep the narrower EnumKind, so the field and the getter agree. The value stays EnumKind.INSTANCE, which the assignment only allows if EnumKind is a SerialKind. The comment notes that equals relies on kind, and with the value unchanged that comparison should behave as before. I still need to check whether anything reads the field expecting EnumKind specifically, and what BaseSerialDescriptor itself declares. A test should pin down that getKind returns EnumKind.INSTANCE and that two descriptors built the same way still compare equal.